When the branch surrender register is run for a sales structure, the policies it records should match the surrenders that actually happened. Today a policy whose seller sits under a nested structure may be entered more than once, and policies with no surrender payout may show up too. Each surrendered policy should appear once, with consecutive run numbers, so the register can be relied on.

SurrenderQuery takes a branch, the date range 25690101 to 25690131, an amount of 000000001000 and a structure code such as 12345678. It resolves the sellers under that code through struct@sales and then collects their policies from indmast@mstpolicy. In the case I need to cover, D12345678A heads S000000001 and also B12345678B, which heads S000000002. If the structure walk returns S000000002 once at the B level and again through the D parent, that seller's policies are probably emitted twice. And if the query starts from policies rather than from the surrender transactions in srtrani25690115@srvservice, I0000003 gets written even though it has no payout. My fix is to register a policy only when it has a surrender record in the range, and to record each policy only once however many structure paths reach it. Deduplicating at the end would be weaker, because the run numbers must stay gapless. The structure walk in RteBuildRpQueryBase is also changing, and I still need to check whether the two share that walk.

The test gives seller S000000002 two policies, and only one of them, I0000002, has a payout. The empty person and name tables should not block the run. It must pin Report.status at "1" and tabiansur001@cbranch at exactly 0001|I0000001 and 0002|I0000002.